The font picker fragment still imports several helpers under unclear names, or from packages that no longer match where the classes live. Examples are a coroutine launcher reached through a measurement-library path and a state flow type called i1_2. Other screens have already moved to the standard kotlinx.coroutines and androidx names. This file should use the same imports so it resolves consistently and reads clearly. Error-state collection must behave exactly as before: started on the view's lifecycle, active only while STARTED. The work is naming only, with no behaviour change.

Right now TextFontFragment pulls AddTextCompanion, LazyInitializer, ViewUtils and EditActivityHost from packages the rest of the project is moving away from. The error collector setup is also hard to read. viewModel.errorFlow is typed as i1_2. The collector is launched through v5_2.x on a scope obtained from k2.a_2.H(viewLifecycleOwner3). Nothing in those names says "launch a coroutine in the view lifecycle scope over a state flow", even though the nearby comment says exactly that. The other screens being touched already map v5_2 to kotlinx.coroutines.BuildersKt and i1_2 to kotlinx.coroutines.flow.MutableStateFlow, so I follow that mapping here.

I am replacing imports and names only, not changing any calls. BuildersKt.x keeps the same arguments: the scope, two nulls, the TextFontStateCollector built with the lifecycle owner, Lifecycle.State.STARTED, the flow and this, and the trailing 3. The scope now comes from LifecycleOwnerKt.H instead of k2.a_2.H, which was referenced fully qualified, so I also need to import androidx.lifecycle.LifecycleOwnerKt. I could have switched to the public lifecycleScope/launch API, but that would change call shapes and defaults in a refactor meant to be rename-only. Keeping the obscure method names x and H for now preserves the exact bytecode behaviour.

Other places need checking. The view model's errorFlow field must really be declared as MutableStateFlow, or the local assignment won't compile. The new packages ui.editor, initializers, utils and edit must actually contain these classes. The other fragments and activities that imported the old v5_2 and i1_2 names need the same update so nothing references the stale types. A test, or at minimum a compile plus a smoke run, should confirm three things: the fragment builds, errors emitted on errorFlow still reach the fragment while it is started, and collection pauses in the background.